The cache repository has no way to run a measure task with a reserved id or to flush a pending limit after a measure pass. When such a task fails, the reserved id is never handed back and is lost. Callers need both operations to run under the repository lock, with the task's own error still reaching them.

Today the repository passes its tasks straight to api.execute, as replaceTags does, and there is no cleanup path. A measure operation is different because it reserves an id from config before the task runs. I read that id as an Int, and a value of zero or more counts as a real reservation. I run MeasureTask with kind 2 and cast the result to CalmSettings. I throw the cast value away, but a wrong result type still throws, and I want that case on the failure path. I catch Throwable instead of a narrower type so that every failure, including cancellation, returns the id to the sink. A negative id is never pushed. The push is wrapped and its own error is dropped, so the caller sees the task's exception and not a secondary one from the sink.

For the flush, I use a FlagHolder that starts as true and run MeasureTask with kind 1. I push the limit unless the task clears the flag, so doing nothing means flushing. Both operations take the lock so they serialize with other repository work. I still need to check that MeasureTask accepts both argument shapes, an int with kind 2 and a flag holder with kind 1. Tests should check four things for the measure operation. A failing task pushes the id and rethrows the original error. A throwing sink does not mask that error. A negative id pushes nothing. A successful run returns the id with no push. For the flush, tests should check that the limit is pushed only when the task leaves the flag set.